The document model names the same ideas differently depending on where you look. A run's text colour, a cell's fill, a paragraph's heading level and strike-through each go by several names across the model and the readers and writers. That makes the model hard to learn and easy to misuse. I want one consistent vocabulary for the model's fields and accessors. The readers, the DOCX writer and the sheet grid should all use it. Parsing and export must behave exactly as before: same colours, alignments, heading levels, sizes and attributes.

The Office XML parser fills the document model from two places: the cell-style maps and the run, paragraph and table-cell properties of WordprocessingML. It writes to fields on Block, DocParagraph, the table cell and a form-field object. The names it uses today are `fontColor`, `backColor`, `strikethrough`, `outlineLevel` and `backgroundColor`, plus the accessor `getTextBlock()` and `setProperty` on the form field. Other readers and writers reach the same concepts through yet other names: `fillColor`, `leftIndent`, `alignment`, `vAlign`, `href`, `dataUri` and `columnWidths`. Nothing is broken in behaviour. The problem is that one model carries several names for one thing.

I am settling on a single short set of names across the model. Text colour becomes `color`. Any fill or back colour becomes `background`. The paragraph's heading level becomes `headingLevel`. Strike-through becomes `strike`. The paragraph's block accessor becomes `getBlock()`. The form field's size goes through `setAttribute`. In the other callers, `indent`, `align`, `verticalAlign`, `link`, `imageData`, `colWidths`, `unwrap()`/`setInnerElement` and `children` follow the same idea.

I could add the new names as aliases and keep the old fields. That would leave two sources of truth for colour and level, which is exactly the confusion I want gone. So I rename outright and fix every caller in the same pass. The compiler then tells me about anything I miss.

The lookup keys inside the parameter and style maps stay as they are: "fontColor", "backColor", "throughline", "fillColor", "align", "valign" and "fontSize". Only the Java fields they are assigned to change. Renaming those keys would change parsing semantics, and I don't want that.

The heading-level logic needs care because the field changes name but not meaning. `outlineLvl` is still stored plus one, so 0 means no outline. The writer still subtracts one and writes nothing when the level is 0. Levels below 3 still drop to 0 for text that is not large, or that is at least 60 wide. Paragraphs with a level above 0 still centre their items vertically. The cell's `background` defaults to null when `fill` is missing. The block's `color` still falls back to black in the style path.

Beyond this parser, PackageReader, DocxWriter and SheetGrid have to move to the new names too. So do any other readers, renderers or serializers that touch these fields. Anything that persists field names by reflection or into a saved format still needs a look, because a rename there could break older files.

For tests, I want a DOCX round trip through the parser and DocxWriter. It should check these values are preserved:
- run colour and highlight
- strike-through
- cell shading
- left indent
- `jc` alignment
- `outlineLvl`, including the 0 case, the reset for short text with a normal font, and the reset for text at least 60 wide

A cell-style test should show a table cell still gets its `fillColor` and `fontColor` from the style map. A form-field test should check that the size attribute still holds the first block's font size.